When the update checker downloads an APK that the server doesn't have, the download service does not report a clean failure. An error response has no body, and the code assumes one is always there. Errors that are reported reach the callback off the main thread. A missing file should end in the callback's error path, delivered on the main thread like success, so the UI can react.

Right now writeResponseToFile in RetrofitHttpService dereferences response.body() with !! to get the byte stream and the content length. For an HTTP error status Retrofit gives a null body, so a 404 on the APK URL probably throws a NullPointerException instead of reaching the callback at all. The IOException catch block also calls callback.onError directly on whatever thread is doing the write, while onSuccess is already wrapped in runOnMainThread. Callers therefore can't count on touching UI from onError. I'll read the body once. If it's null, I'll return early with onError carrying an IOException that names the response code, posted through runOnMainThread. I prefer that over a try/catch around the NPE because it states the case plainly.

I'll also wrap the catch-block onError in runOnMainThread. I'll move fos.close() ahead of onSuccess so the file is fully flushed before the caller sees it, and a close failure then goes to the error path instead of firing after success. The finally block's reporting of a failure to close the input stream still needs a look to make sure it doesn't report twice or from the wrong thread. The test should request a path that doesn't exist on the test server. It should assert that onError is eventually invoked with a non-null throwable, and that the call happens on the main looper.